The models-and-styles list rows are bound through an unclear type from an unrelated package, with untyped fields that every caller casts to ConstraintLayout, ImageFilterView or TextView by hand. That is fragile and hard to read. Row code should use a properly typed binding of the item layout, so views are reached by meaningful names without casts.

Right now ModelSaveCoroutine takes an o_2 binding and casts its b field to ConstraintLayout before setting isSelected from a modelDao().isModelSaved query. ModelViewHolder, FavoriteIconUpdater and ModelsStylesAdapter do the same kind of casting on b, c, d and f, and the view holder's comment says construction throws ClassCastException when the root isn't a ConstraintLayout. I'll introduce a typed binding for item_models_and_styles that exposes root, ivFav, ivModel and tvName, and does the single root cast inside bind(), with requireViewById for the children. Then every caller gets views by name.

In this class that means taking the new binding type and setting binding.root.isSelected on Main. I'll also switch the saved-state lookup to faceDao().isModelFavorite, so it goes through the same DAO as SaveStyleCoroutine's faceDao().isStyleFavorite. I need to confirm that DAO has that query. The adapter calls invoke() rather than check(), so it has to switch to check() as the entry point. A test should bind a real row and check that root's selected state matches the favourite flag for the model id.